The setup code in DemoClickStateActivity uses local names that tell a reader nothing: drawable and drawable2, imageView1 and imageView2, and four layout variables named linearLayout1, linearLayout2, linearLayout3 and linearLayout. The layout names don't follow their views. linearLayout2 is actually the first layout, and the unnumbered linearLayout is the second. This makes the demo harder to follow for anyone learning the theming API from it. Please rename these locals so each one says what it holds and which view it refers to. Behaviour must stay exactly the same.

Right now the method pulls a context from this and sets up four demo views. It fetches an icon drawable through ThemeResourceManager.getIconDrawable and sets it on the ImageView with id 2131300439. It then looks that view up again, checks it with Intrinsics.checkExpressionValueIsNotNull under the label "image1", and makes it clickable. It does the same for 2131300440 with getIconSelector and the label "image2". After that it builds a color drawable and a color selector. Each is set as the background of a LinearLayout, 2131300868 or 2131300869. Each layout is fetched twice: once to set the background and once to set clickable.

Nothing is broken. The trouble is that the names hide the structure. drawable and drawable2 don't say that one is a plain tinted icon and the other a selector, and that difference is the whole point of the demo. The layout names are worse. linearLayout1 and linearLayout2 both point at the "layout1" view, linearLayout3 points at "layout2", and the last one is just linearLayout. Anyone who reads the numbers as view indices gets it wrong.

I'll tie every name to the strings the null checks already use, since those are the view names a reader sees. The images become image1 and image2, and the drawables become iconDrawable and iconSelector after the methods that produce them. The layouts are trickier because each one has two lookups. I could merge each pair into a single lookup, which the repetition seems to invite. But that changes the structure and not just the names, and the existing comments explicitly describe the two lookups by the same id. So I'll keep both lookups and name them for their job: layout1ForBackground, layout1ForClick, layout2ForBackground and layout2ForClick. rect and selector are already clear enough, so they stay.

The comment above the second image lookup says it is the same view that "just received the drawable". Since that local is being renamed, I'll change the comment to say iconDrawable so it still matches. The other comments, including the Chinese ones, don't mention any of the renamed names and stay as they are. The string arguments to checkExpressionValueIsNotNull stay exactly the same: "image1", "image2", "layout1", "layout1", "layout2", "layout2". They are labels and not variable names, so the rename doesn't touch them.

For edge cases, each new name must be used consistently within its own block. A stale reference would either fail to compile or, worse, hit a different local if a name were shadowed or reused. None of the new names collide, and every use site moves with its declaration. The ids, resource numbers, the 0f and 0.4f arguments, the flag 4 and the trailing null all stay untouched. The renamed locals live inside this one method, so no other file should need to change.

There isn't much behaviour to test. A check that all four views end up clickable, that the two images carry drawables, and that the two layouts have non-null backgrounds would confirm the rename didn't move any call to the wrong view. A clean compile catches most mistakes of this kind anyway.